In the file picker, clearing the selection or finishing a delete leaves stale checked states behind. A later reload can then bring back items that look selected even though nothing is selected. Reloading also reads the shared selection map on a background thread while the main thread may still be changing it. Selections should reset fully, and reloads should work from a stable view of them.

Today both the clear-all path and the post-delete path in FileLoadViewModel empty only selectedUris. Clear-all also unchecks the items in mimeList. The observable booleans held in checkStates, keyed by Uri, are left as they were. The reload job then passes checkStates straight to createLoadResult on Dispatchers.IO, so a new result can pick up those stale true values, and items show as checked with nothing in selectedUris. That same map is also read off the main thread while UI code may still be writing to it.

I'll reset every entry in checkStates.values to false inside the same runAndCountChanges blocks that clear selectedUris. I keep the entries rather than clearing the map, because items probably still hold those same state objects. For the reload, I copy checkStates into a HashMap on the main thread before switching to IO, so the background work sees one fixed set of entries. A test should check that after clear-all or a successful delete followed by a reload, no item is checked. It should also check that selections made before a reload still carry over.